When an app is uninstalled while the gesture shortcut chooser is open, tapping that app's row still tries to launch an activity that no longer exists. Instead of failing, the tap should show a short "activity not found" message and leave the chooser usable.

Today ActivityClickListener.onItemClick passes the intent from chooser.shortcutAdapter.getItemIntent(position) straight to startActivityForResult with AppChooserActivity.requestCode. The adapter's list is read when the chooser opens. If a package is removed after that, its row stays and keeps its intent. Starting that intent then throws ActivityNotFoundException, and nothing catches it. I'll wrap the start call in a try and catch ActivityNotFoundException there. In the catch I show a short toast using the activity_not_found string resource, which probably still needs to be added to the project's strings. I prefer this to checking with the package manager before the start, because the app can vanish between that check and the start, and the catch covers that gap too. Refreshing the list instead would be a bigger change.

In GestureChooserTest I open the chooser for pref_guesture_pinch_out, then delete com.example.contacts. I call checkActivities(true) so Robolectric throws for activities that cannot be resolved. Then I tap the "Contacts" row and assert that the latest toast reads activity_not_found.